The splash ad loader still implements the old splash callback contract, while the other ad adapters now use the shared interfaces under app.ads8. As a result, it no longer fits the common ad layer and cannot be driven like the sibling GroMore splash adapter. It should follow the same banner-style show/load contract and callback as the rest, and keep its current loading and reporting behaviour.

Today `SplashAdLoader` extends `AdReporter` and implements `AdSplashCallbacks` from `app.adapi`. It exposes two `showAd` overloads: the two-argument one forwards with `isReload` set to false. Both take an `AdSplashCallback`. When Pangle reports `onAdSkip`, it sends a report event and calls `callback.onSkip()`. The sibling `SplashAdAdapter` is moving to `app.ads8.BannerAdView`, with `showBanner` and `loadBanner` taking a `BannerAdView.BannerCallback`. This class still points at the old contract. I want both splash implementations to share the same interface, so callers can treat them the same way.

I will swap the import and the `implements` clause to `BannerAdView`. I will rename the overloads to `showBanner` and `loadBanner` and type the callback as `BannerCallback`. `showBanner` keeps passing false for the reload flag; I won't copy the adapter's true, because this loader's first-show semantics shouldn't change. The awkward part is skip. `BannerCallback` probably has no skip notification, so I route it to `onTimeout()`, which seems the closest "splash ended without a click" signal. This still needs a look at how callers react to `onTimeout`, because a user skip should end the splash the same way a timeout would. Every other callback call in `loadBanner` also has to resolve against `BannerCallback`. A test should check two things. First, `showBanner` delegates with `isReload` false. Second, a skip still emits its report event before `onTimeout` fires, exactly once.